In the PDF note view, two local variables are both called `str`. One holds the selected text being copied to the clipboard, and the other holds the read-only note label. The name says nothing, so both methods are harder to read. Give each one a name that says what it holds, and keep the behavior exactly the same.

In `copySelectedText`, the variable `str` gets the result of `getSelectedText()`. The method returns early if it is null and otherwise passes it to `ClipboardManager.setText` before showing the "sel_text_copied" toast. In the note-popup code, when `myNote` is false, a second `str` holds the "view_note_text_no_edit" resource string. It is used as the `viewNoteButton` label only when it is non-null and non-empty. Neither name tells the reader what the value is.

I'll rename them to `selectedText` and `noEditText`. These names match what each value holds and do not clash with anything else in those scopes. This is a pure rename, so the null check, the empty-string check, the early returns and the toast stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Any existing tests for copying and for viewing another user's note should still pass.